Call sites in the generated binding classes all go through a generic `bind` method on both AnimationBinder and ViewPropertyBinder. With a dozen nulls per call, a reader cannot tell which binder sets what. The calls should use descriptive method names, starting with the dialog binding's root view.

In DialogBinding, when the dirty flags call for it, the root view mboundView0 is passed to AnimationBinder.bind with backgroundAttr, boxedFloatArrayLoaded, borderColorRes and borderWidthRes. It is then passed to ViewPropertyBinder.bind with a long run of nulls and a single Boolean.TRUE. Both methods share the name `bind`, so the binder class is the only clue to what each call does. I am moving these two calls to names that say what they apply: bindAttributes for the animation binder and bindProperties for the view-property binder. The argument lists stay exactly as they are, in the same count and order, so only the method resolved changes. I am not regrouping the parameters into objects. That would be a far larger change across every binding class.

Other binding classes are moving too, but not all of their calls are being renamed. Some still call AnimationBinder.bind, and some use other names. So I need to check that the binder classes still expose the old entry points wherever they are still called, and that the new methods keep the same parameter types. A test should confirm that the dialog root still gets its background, corner array, border color and width, and the TRUE flag at the same position as before.